Item entries in the shop list can't be drawn by the shared list row. The row only paints things that fit its common list-entry contract: two images plus title, subtitle, extra and detail text. ItemInfo still exposes its own getter names and uses the old string table accessor. Items should render in lists the same way player rows do, with cost, max cost and level shown.

ItemInfo today declares getSmallIcon, getIcon, getSummary, getLevelLabel and getHint. The list-entry contract that the row painter calls is now getImage, getSecondImage, getTitle, getSubtitle, getExtra and getDetail. The painter falls back to toString() for anything that isn't Listable, so an ItemInfo with the old names would either not compile against the interface or show only its toString(). The fix is to rename the getters in place: small icon becomes the first image (still null), the kind-based icon becomes the second image, the cost summary becomes the subtitle, the level label becomes the extra text, and the hint becomes the detail (still null). Adding adapter methods that forward to the old names would only keep dead names around.

The cached summary and levelLabel strings keep their lazy null checks, and only the text lookups switch from Strings.get to Resources.get, with the same ids. Callers of the old getter names elsewhere still need a look. A test should check that getSubtitle returns the same cost/max-cost text on repeated calls, and that a row for an ItemInfo paints its title, subtitle and level text.